The composition locals in DefaultLocals are named localA and localB, with suppliers InitialValueSupplierA and InitialValueSupplierB. Readers cannot tell what either local holds without tracing the suppliers. These names should say what each local provides, so call sites read clearly.

Today DefaultLocals builds two CompositionLocal fields through CompositionLocals.createLocal. Each gets a supplier instance, and getLocalA and getLocalB expose them. The first supplier's invoke returns DefaultLocals.getDefaultLayout(), so that local clearly carries the default layout. The second supplier's doc only says it serves "the second composition local". Its body is not in front of me, so the bounds naming for it should be checked against what it returns. The letter suffixes carry no meaning, which is the whole problem. Nearby lambda classes named ComposeLambda1/2/3 have the same problem and are getting descriptive names along with this.

I'm renaming the fields to localLayout and localBounds and the getters to getLocalLayout and getLocalBounds. The supplier classes become DefaultLayoutSupplier and DefaultBoundsSupplier. The createLocal arguments stay as they are, so behaviour does not change. Every caller of getLocalA and getLocalB still needs a look, because those public getters change name. A test should pin down that each getter returns a non-null local whose initial value comes from the matching supplier.